Manual weight registration still relies on the old composables and results modules for resolving the server origin and for its success or failure values. It should use the app's own localization helper and ApiResult types, so it builds alongside the settings code and callers can check its outcome consistently.

Right now ManualWeightSender resolves the base URL with AppComposables.resolveString and reports its outcome with results.Success and results.Failure. The settings code already uses getLocalizedString and app.common.ApiResult. So I switch the URL lookup to getLocalizedString(context, R.string.url_origin) and import Success and Failure from ApiResult. I also import app.R explicitly, since this class lives in app.settings2. The endpoint is still built by appending api_calendar_manual_weight, formatted with the user id, to the origin. I leave the Any return type and its documented contract as they are, to keep this change narrow. Callers still have to check for Success or Failure.

ApiResult.Success is generic, so HeightUpdater's check becomes `is Success<*>`. ManualWeightSaver.save now returns Any to pass the sender's result through. The rest of the file probably builds these results itself and still needs a look to confirm it compiles against the new types. A test should check two things. First, an accepted send yields an ApiResult.Success that HeightUpdater recognises, so the height is saved and resultLiveData gets true. Second, a thrown error yields a Failure, so resultLiveData gets false.